The waterfall network request class no longer builds against the rest of the SDK. It imports Volley from a package the project does not provide, and it calls names on PrivacyChecker, RequestParams and the strategy listener that those classes do not offer. The same mismatch shows up in the bid strategy request, the config request and the ad controllers. The request should build against the standard Volley library and the SDK's current helper APIs, and its runtime behaviour should stay the same. Until then the waterfall request, and with it ad loading, cannot be built.

Right now the class takes DefaultRetryPolicy, NetworkResponse, ParseError, Response, VolleyError and HttpHeaderParser from com.quatatix.volley. The build resolves Volley under com.android.volley, so every one of those imports fails. The same switch is needed in the bid strategy request, the SDK config request and VideoAdController. The config request also moves Message from com.quatatix.wire to com.squareup.wire. Past the imports, the class calls helpers by names that do not match their classes. PrivacyChecker has no isPersonalizedRecommendationEnabled or getRecommendationStateChange. RequestParams has no getRequestCount. In the error path the listener is called through onResult.

I am fixing each call site rather than adding alias methods to the helpers, because the sibling classes are already moving to the same names: getCustomInfo in place of getSlotGroup, strategyList, getDispatcherList, getAdapter. Aliases would leave two names for one idea. So disable_personalized_recommendation becomes the negation of isPersonalizedAdvertisingOn, and change_recommendation_state comes from getChangeRecommendationState. I still need to confirm that isPersonalizedAdvertisingOn means the same thing the old recommendation flag meant, or the negation would flip the user's choice. I also need to check that getChangeRecommendationState returns the type that User.Builder expects. request_n is read through getRequestNumber(adRequest).

The Volley error path should call onStrategyError. It keeps the same null result, WindMillError.ERROR_NETWORK code and error.getMessage() text, and the comment saying every Volley error, ParseError included, ends up there stays true. I should check that the listener interface declares onStrategyError with that signature. A test should check that a VolleyError, and also a ParseError raised in parseNetworkResponse, reaches onStrategyError with ERROR_NETWORK and the message. It should also check that the built User carries the negated personalization flag, and that request_n matches what RequestParams returns for the ad request.